The math helpers used across the codebase are now consolidated under MathUtils, and the old MathUtil class name is being retired. CharHashMap2 still calls MathUtil.nextPrime when sizing its buckets. It should use the consolidated helper like the other hash maps, so the project keeps building once the old name is gone.

CharHashMap2 sizes its tables with a prime capacity in two places. In insert, storage is allocated lazily the first time buckets is null, using nextPrime(0). In rehash, the new capacity is nextPrime(2 * slotsUsed), and every chain is rebuilt because bucket positions depend on the capacity. Both calls go through MathUtil. ChainedMap, CharHashMap and many other callers are moving to MathUtils, so this class has to follow or it will probably stop compiling once MathUtil is removed.

I am only changing the qualifier at those two call sites. The arguments, the fillEmpty calls and the lazy-allocation path stay as they are, so sizing behaviour should be unchanged, assuming MathUtils.nextPrime keeps the same semantics; that still needs a look. I also need to check that MathUtils is reachable from this class without a new import. Existing map tests covering first insert and growth past a rehash should be enough to confirm that capacities and lookups still match.